In the Administration module, under Roles, a role's configuration nodes show lists of their children: for example the Modules node lists modules, and a business object's form lists its attributes. Clicking a name link in one of these lists does not reliably take the user to that item, and it may end in an error. A click on a name should select the matching child node in the tree, both in a node's own list and in a table inside a node's form, and no error dialog should appear. Users expect these names to work as navigation links.

In ConfigurableTreeNode the table gets the node as a listener and is put into TableMode.EXPLORER. ConfigurableForm.addConfigurableTable does the same for tables embedded in a form. The node's actionPerformed selects the matching child node by ref, and does nothing for a negative row index or for rows that are not ConfigurableTableRow. Its Javadoc still speaks of double-clicking a row. What neither table sets is how a click on a row is handled, so a click on a name link probably goes through the default row selection behaviour. That default probably assumes the row stands for a persistent object, which these rows never do, since a row here is a configurable. That would explain the failed navigation and the error.

The narrowest fix is to set the table's row selection action to RowSelectionAction.FIRE_ACTION_PERFORMED wherever these tables are set up. A click then only fires actionPerformed, and the existing by-ref selection does the navigation. I could instead special-case the hyperlink cell or catch the failure in actionPerformed. But both of those leave the table treating its rows as something they are not, while setting the action states the truth where the table is configured. I need the setting in both initConfigurableTable and addConfigurableTable. The form tables are separate, and fixing only the tree node would leave attribute lists in a business object's form broken. The Javadoc should say a click on a row's name, not a double-click.

The existing guards stay as they are: a negative index or a row that is not a ConfigurableTableRow still does nothing. Whether other table users rely on the default action still needs a look, but this setting touches only configurable tables.

The test in GroupAdministrationTest should cover both places. First, on the Default role, open the Modules node and click "Administration" in its ModuleTable, then assert that the Administration child node is selected. Second, open Announcement under the business objects node, find the AttributeTable inside its content, click "Enabled", and assert that Attributes/Enabled is selected. Finally, check that the most recently opened window is not an ErrorDialog. The link cells only exist once the table has been validated and rendered, so a small helper should do that before it finds the HyperlinkTableCell by its text and triggers its action.